The wallet services still get LimitValidation from the unionbank product package. Fee lookup also still needs a database connection passed in by each caller. We want the wallet to use its own LimitValidation and to fetch fees without the transaction flow passing its connection.

Right now TransactionMain, Paybill and several other support and txn classes import LimitValidation from com.dorvenex.unionbank.product. The wallet product package probably offers an equivalent class, so each import needs to point there. TransactionsHelper's getFees takes the request and a Connection. TransactionMain calls getFees(jrequest, con), and Paybill does the same. I am moving to a getFees that takes only the request, and the helper will get its own connection. That means every call site drops the con argument. I still need to search for other callers, because any I miss will fail to compile.

What feeinfo means stays the same. Null means no fee applies, and only a non-null result is checked and stored in jbody. TxnAggInsert, FeeDetails and ConnectionHelper keep their unionbank imports for now. I should also check that the wallet LimitValidation keeps the same method signatures, so nothing else has to change. A test should show that fee lookup still returns null when no fee applies and still returns the same fee object when one does.